When a LightMeterCorrections object is built from a list of wavelengths, its starting wavelength range can leave off the top end. The last wavelength is truncated to an integer, so a fractional final value such as 780.6 falls just above the range. The range should cover both the first and the last wavelength in the list.

The constructor expects a non-empty, ascending waveLengths list. It calls updateWavelengthRange with the first and last values, each truncated to int with intValue(), and then computes the lux and PFD corrections. Truncation is fine at the low end: rounding down makes the lower bound no greater than the first wavelength, so it stays inside. At the high end it does the opposite. Any fractional last wavelength gives an upper bound below it, so the top sample is excluded, and probably so is its weight in computeLuxCorrection and computePfdCorrection.

I'll keep intValue() for the start and use Math.ceil on the last value, cast to int, so both ends are included. An integral last value keeps the same bound. Rounding both ends to nearest would still risk dropping the top. A test should use a list whose last value is fractional and check that the upper bound is its ceiling, and that an integral last value is unchanged.